The TBX importer rejects TBX-Basic files: a martif root whose type is "TBX-Basic" instead of exactly "TBX" is reported as not being TBX. When a file is rejected, the progress dialog can also stay open. In addition, the generated TMX pads each closing seg tag with spaces, which likely leaves trailing whitespace in the imported segment text. TBX-Basic files should import, rejected files should leave no progress dialog behind, and segment text should have no added padding.

In isTbx the document is parsed with DTD validation, and the check passes only when the root is martif and getAttributeValue("type") equals "TBX". That exact match turns away TBX-Basic, so I use startsWith("TBX"), which accepts both TBX and TBX-Basic. The rule stays narrow and does not grow into a list of variant names. I need to check whether type can be missing. If the DTD does not require it, getAttributeValue returns null and the comparison throws, both before and after this change. The Javadoc needs to state the new rule.

In the rejection branch of the import, the message box opens but progressDialog stays up, so I close it first, as in GLSImporter. In recurse, the seg is closed with "    </seg>\n". Those four spaces sit inside the element, so they probably become part of the segment. Writing "</seg>\n" fixes that.

Tests should check that a TBX-Basic file is accepted, that a non-TBX martif is still rejected, and that imported segments carry no trailing spaces.